Room-entry calls across the app currently go through RoomJoinHelper, which has several overlapping entry points. Callers such as the live list fragment should use the consolidated room-entry helper, so that every screen enters a room the same way and the old helper can eventually be retired.

In this fragment, entering a room happens in two places. joinRoom(int id) passes join type 3, and the item-click handler passes type 2 with the clicked PartyModel's id after checking that a_2.P() is not null. Both go through RoomJoinHelper.joinRoomSimple with a sub-type of 0 and a null callback. The helper is being replaced project-wide by RoomEnterHelper, which probably keeps the same joinRoomSimple signature. Here I can simply swap the import and the two call sites and leave every argument exactly as it is.

Other callers need more care. Some use RoomJoinHelper.joinRoom or enterRoom, and in the dynamic feed and game room those map onto joinRoomSimple or joinRoomWithAttachSimple, so each one has to be checked one by one. A test should confirm that both paths still open the room with types 3 and 2 respectively.